The device-info helper class and the utilities around it are hard to read and maintain. Method names carry typos or stray suffixes: the public IPv6 lookup is called getIPv6getIPAddress, the manifest metadata lookups are getMetaDataInApplicaiton and getMetaDataInApplicaiton1, and the version helper is getLocalVersion1. Locals are named str1, str2, arrayOfString and msg. I want clear names, with the IPv6 lookup exposed as getIPv6Address and the metadata lookups as getMetaDataInApplication. Every call site should be updated to match, and runtime behaviour must stay exactly as it is today.

Today getTotalMemory opens "/proc/meminfo" through a FileReader wrapped in an 8192-byte BufferedReader. It reads the first line, splits it on whitespace and takes field 1 as kilobytes, then multiplies by 1024L. getCpuInfo reads "/proc/cpuinfo" the same way. It joins fields from index 2 onward of the first line into cpuInfo[0] and appends field 2 of the second line to cpuInfo[1]. Between them the two methods call their locals str1, str2, arrayOfString, localBufferedReader and initial_memory. Those names hide what the values are, so I'll rename them to memInfoPath or cpuInfoPath, line, fields, reader and totalMemory. The control flow and the IOException-only catch blocks stay as they are.

In getTotalMemory, Integer.valueOf(...).intValue() boxes the value only to unbox it again. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, so I'll use it. The result is still an int multiplied by the long literal 1024L, which widens before multiplying. The overflow protection described in the comment therefore holds. The MAC branch puts getMacAddress into a temporary wifiMac and then copies it to _mac. I'll assign it straight to _mac. In the IPv6 loop, "instanceof Inet6Address == false" reads poorly, so I'll write it as a negated instanceof. I'll also rename inetAddressesElement to inetAddress. In lacksPermission, the parameter mContexts becomes context. Its body, which only returns false, stays as it is.

The public-facing part is the renames. I'll rename getIPv6getIPAddress to getIPv6Address. It keeps its early return of "unknown" when there is no activity or a permission check fails. That matters because ParameterMap passes the result straight into URLEncoder.encode, and the comment there says a null value would make it throw. In MetaDataUtil, getMetaDataInApplicaiton becomes getMetaDataInApplication. For the Application variant, I could simply fix the spelling and keep the "1" suffix, but it is the same lookup with a different context type. I'll make it an overload of the same name instead. Activity and Application are distinct types and an Activity is not an Application, so a call with an activity resolves to the Activity overload without ambiguity. A call with a bare null literal would not compile; there probably is none, but I'll check. In ParameterMap, getLocalVersion1 becomes getLocalVersion for the same reason. The three getString lookups in MetaDataUtil can return their ternary directly instead of going through msg.

Other code has to follow. In ParameterMap, the useripv6 entry, the channel and game id fallbacks and the gameverid entry all need the new names. The comments that mention the old IPv6 name need updating too. Any other callers of getIPv6getIPAddress, getMetaDataInApplicaiton1 or getLocalVersion1 in the project still need a look before the old names go away. If one is missed, it fails to compile rather than misbehaving silently.

For edge cases, I'm deliberately not changing behaviour. If a read throws an IOException, totalMemory stays 0 and the formatter still gives "0 B". The metadata lookups still return 0 for a missing key. Bundle.getInt also returns 0 when the value is stored with another type. So the channel and game id fallback paths behave exactly as before.

A test should pin down that a meminfo first line of "MemTotal: 3906496 kB" still gives 4000251904 bytes before formatting. It should also check that a cpuinfo pair of lines produces the same cpuInfo array as now. For getIPv6Address, it should check that "unknown" is returned when there is no activity. For the metadata lookups, a test should confirm that both getMetaDataInApplication overloads return the manifest int, and 0 for a missing key. Finally, the project has to compile with no references left to the old names.